The person details list misbehaves around searching and paging. After a search, if the user edits the search box without submitting and then scrolls, the next page is fetched with the unsubmitted text, so different results get mixed into the list. A new search leaves the old rows on screen until the response arrives. The loading dialog can stay stuck when a request bails out early. If loading a later page fails, the whole list is replaced by the empty view and that page is skipped. Loading more should stay consistent and recover cleanly from failures.

Right now the search handler resets `page` to 1, clears `mData` and calls `requestDetailList` with whatever `search_tv` holds. The load-more listener reads `search_tv.getText()` again every time it fetches the next page. So the keyword for page two onward is whatever sits in the box at scroll time, not what was submitted. I want to store the submitted keyword in a field, set only when a search is submitted, and have the load-more path use that field. It starts as an empty string, so paging before any search sends an empty keyword. I also notice `mData.clear()` runs without telling the adapter, so the stale rows stay visible during the request. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

Both `requestFSX01020` and `requestDetailList` show the `LoadingDialog` first and then run a check that can `return` before any request goes out. On that path nothing ever hides the dialog, so it spins forever. I could add a dismiss call inside each early-return branch, but moving the show call below the check is simpler and covers every exit that comes before it. The dialog then only appears once a request is really going to be sent.

In `requestDetailList`'s `onFailure`, the code always shows `empty` and hides `mRecyclerView`. That is fine for the first page. For a later page it throws away rows that loaded fine, and `page` has already been bumped by the load-more listener, so the next attempt jumps past the failed page. I'll branch on the `page` argument. When it is above 1, I decrement the activity's `page` field (the parameter shadows it, hence `PersonDetailsActivity.this.page`) and call `mAdapter.loadMoreFail()` so the adapter offers a retry. Otherwise I keep the empty view as it is now. The error dialog shows in both cases.

A test should check that after a search, editing the box without submitting and then loading more sends the submitted keyword. It should check that a new search clears the visible list right away. It should check that hitting the early-return condition leaves no loading dialog up. And it should check that a failed page-two load keeps the existing rows, puts `page` back to 1 and retries page two on the next scroll.